The screens that configure the QMUI top bar call it through short, unclear method names like q, o and m. A reader can't tell that these set the title or add a back button. The top bar code should use the library's readable, descriptive method names.

In this privacy screen, initData chooses the page from the type extra. A type of 0, which is also the default when the extra is missing, gets the privacy policy; any other value gets the user agreement. It then calls topBar.q with the matching Chinese title and loads the asset HTML. After that, topBar.o adds the back icon, whose click handler is onBackClick. Nobody reading q and o can tell what they do. The same pattern, including m for the default back button, shows up in the other top bar users: the launcher, video collect, and both players.

I'm switching to the descriptive QMUITopBarLayout methods: setTitle, addLeftImageButton, and addLeftBackImageButton. This only works if the linked QMUI library actually exposes those names, so that still needs a check. The behaviour must stay exactly the same. The type==0 fallback, the asset URLs, the icon resource and id, and the order of calls are all unchanged. A quick UI check should confirm that each screen still shows its title and that the back button closes the screen.